In Settings, the music and sound toggle switches play whatever sound `bindCheckedSound` uses by default when they are flipped. They should play the same button sound as the other controls. That keeps the audio feedback on the settings screen consistent with the rest of the menu.

Right now `switchMusic` and `switchSound` are wired through `bindCheckedSound` with only the view and the callback. So they get whatever effect the helper falls back to, which is probably a dedicated toggle or checkbox sound. The rest of the screen, like `labelSharing`, goes through `bindClickSound`. I want these two switches to sound like buttons. The helper already appears to take an optional effect argument, so I pass `SoundEffect.Button` explicitly and import `app.sound.SoundEffect`. I don't change the helper's default, because other screens may rely on it.

One edge case needs checking. The sound switch toggles sound itself, so I should confirm how the helper behaves when sound is being turned off: whether the effect still plays or is suppressed. A test should check that flipping either switch requests the Button effect and still calls `onMusicChecked` or `onSoundChecked` with the new checked state.